The VIP order confirmation screen logs its price calculations through an unclear helper imported as `m.a.b`, called as `b.a(...)` and `b.b(...)`. Nobody reading the code can tell what these do or at which priority they log, and the sibling prepay screens share the same problem. The project should log through Timber, so that the calculation traces (score result, commission number, total price, exchange rate) are readable, show up at a clear level, and match the rest of the app. The amounts the screen computes and shows must not change.

Right now `OrderVipPrepayActivity` imports `m.a.b` and calls `b.a` and `b.b` with format strings plus varargs. `b.a` is used for the "计算结果" lines and for the "佣金与人民币 1：1" trace. `b.b` is used for the "number:%s" value, the "totalPrice / finalScore" pair, and the "汇率" exchange rate read in `initData`. The name says nothing about what it does. From how the two calls are used, `a` is probably a debug-level log and `b` an error-level one. I'll map `b.a` to `Timber.d` and `b.b` to `Timber.e`, and keep every format string and argument exactly as it is. That keeps the priorities the code seems to intend, and the varargs signature fits Timber's without change.

I won't pick new levels, for example turning the rate and number traces into debug, even though they are not really errors. Several screens are changing together, and using one consistent mapping keeps the change mechanical. Log levels can be reviewed later as a separate question. The same mapping applies to `OrderPrepayActivity`, `OrderBundlePrepayActivity`, `DateUtils` and `BundleIntroduceFragment`, where the fully qualified `m.a.b.a` calls become `timber.log.Timber.d`. `OrderBundlePrepayActivity` also imports an unclear `y` and uses `new y(16)` as the image transform. Glide's `RoundedCorners(16)` is the readable form. `ChatListFragment` calls `Timber.b`, which does not match Timber's level methods, so it becomes `Timber.e`.

One edge case needs care. In `OrderPrepayActivity.initData`, `integralExchangeRate` is assigned inside the log call's argument, so that call must stay a call with the assignment intact. If it were dropped, the rate would stay 0 for every later score conversion. In the VIP screen, the rate is read on its own line before the log, so the log there is purely diagnostic. The order reply requested afterwards is still what first triggers the amount calculation, and this change leaves that untouched.

For verification, the project has to compile with no remaining `m.a.b` imports or references. Timber needs to be a dependency, and a tree should be planted for the output to appear, which I still need to check. A test should confirm that entering score and commission deductions gives the same `realPay` text as before. It should also confirm that the exchange rate is non-zero when conversions run in both the VIP screen and `OrderPrepayActivity`.